The not-contains flag is tied to a generic observable field and reads its "states" list. It should work against a validated form field's list of failing validator names. Then a binding can ask whether a specific validator currently passes, and show or hide per-rule feedback from that.

Today NotContainsFlag holds an ObservableField<Object> and, on each get, reads form.states. It returns true when that list is empty, and false as soon as an element matches value through uf.j_2.a. The sibling flags and InvalidMessagesField are moving onto ValidatedField. InvalidMessagesField now builds the list of failing validator names from the form's validators map, and ValidatedField exposes that list as errors. So this flag has to follow: take a ValidatedField<Object> and read form.errors in place of states. The scan itself stays as it is, and so does the header comment apart from the word "errors".

I keep the flag as a separate derived ObservableBoolean rather than putting the check inline in ValidatedField. That way ValidatedField can hand one out per validator name, with errors as its dependency, and bindings get change notifications for free. The caller that constructs the flag, ValidatedField.validate, already passes a ValidatedField. A test should check that the flag is true when errors is empty, false when the named validator fails, and true again after the value is fixed.